On the My Schedule screen, the three order tabs (all, underway, not yet commented) share refresh machinery, and it misbehaves. Pulling to refresh on one tab and switching tabs before the reload finishes resets or reloads the wrong tab. The pulled tab can stay stuck in its "refreshing" state and never accept another pull. Pulling on two tabs in quick succession can leave one of them stuck too. The load-more footer does not reliably appear on every list. Each tab should refresh, page and settle on its own, whichever tab is visible when the network answers.

Today the fragment inflates one `mFooterLayout` and one `mHeaderLayout` and uses both on all three `PhilListView`s. The footer is added to `mAllListView`, `mUnderwayListView` and `mNotcommentListView` in turn. The header is added to whichever list was pulled. A view can have only one parent, so sharing them cannot work. The footer cannot properly sit on three lists at once, and a header added to one list while another list's refresh is still running is the same object in two places. The cached `mUpdateTxt` points into that single header.

The bigger problem is that the refresh path has no idea which tab started it. A top pull calls `timerTaskSchedule()`. The `MyTimerTask` then posts message 2, and the handler calls `onRefreshStarted()`, which switches on `mIndex`. `loadOrder()` does the same, and `httpResponseComplete()` switches on `mIndex` when the response comes back. `mIndex` is the tab currently shown, not the tab that was pulled. If the user swipes during the 300 ms delay or while the request is in flight, the wrong page counter is reset, the wrong list is loaded, and the wrong list has its header removed and busy flag cleared. The pulled tab keeps `mStartAllFlag`, `mStartUnderwayFlag` or `mStartNotcommentFlag` set, and its pull handler refuses to run again. The timer makes this worse: `timerTaskSchedule` cancels any pending `mTimerTask`. A pull on tab 0 followed within 300 ms by a pull on tab 1 drops tab 0's refresh, and tab 0's flag stays set forever.

My fix is to carry the tab index through the whole chain instead of reading `mIndex` at the end. `timerTaskSchedule(index)` builds a `MyTimerTask` holding the tab. `sendMessage` puts it in `arg1`, and the handler passes it to `onRefreshStarted(index)`. From there it goes to `loadOrder(index)`. Each response callback already belongs to one service, so it calls `httpResponseComplete` with its own fixed index: 0 for the all-orders service, 1 for underway, 2 for not-commented. The load-more paths call `loadOrder` with their own tab too. I could instead keep `mIndex` and stop the user from switching tabs while a load runs, but that blocks the UI and still leaves the cancelled-timer problem. Passing the index is the direct fix.

I stop cancelling the pending timer task. A pending task may belong to another tab, and cancelling it strands that tab. Repeated pulls on the same tab are already blocked by that tab's busy flag, because the `onTop` handlers check it before scheduling. So the debounce the cancel gave adds nothing.

For the views, I keep arrays `mFooterLayouts` and `mHeaderLayouts` of three, indexed the same way as the tabs, and inflate one of each per list in the loop. The `removeXxxFooter` helpers and the header add and remove calls pick their own element. `mUpdateTxt` goes away. The handler looks up `head_lastUpdatedTextView` in `mHeaderLayouts[msg.arg1]`, so the timestamp lands on the header of the list that was pulled. `httpResponseComplete` also calls `setViewPager()` before the switch. That method probably swaps the loading placeholder for the pager, so calling it for whichever tab answers first is what I want, but I need to check that calling it repeatedly is harmless. The comment about pager positions matching the `mIndex` cases has to be reworded to name tab indexes, because loadOrder, onRefreshStarted and httpResponseComplete now switch on a passed tab index instead of `mIndex`.

A test should pull to refresh on one tab, switch tabs before the response, and then check three things: the pulled tab reloaded page 1, its header was removed, and it accepts a second pull. Another test should pull on two tabs within 300 ms and check that both reload and both settle. It should also check that each list has its own footer and that the "最近更新" stamp appears only on the pulled tab's header.